The provider factories for CustomAttributesApiDataSource route the module's result through an unclear helper, `c.f` from `l.a`, so it is impossible to tell what check is applied. They should use the standard null check for provides methods, so the behaviour is clear and uniform across every module.

Right now the static provideCustomAttributesDataSource in OnBoardingModule_ProvideCustomAttributesDataSourceFactory calls the module method with the session preferences and GraphProcessorUtils. It then wraps the result in c.f, imported from l.a.c. That name says nothing. The doc on the static method even states that the value "passes through c.f", which gives a reader no idea what c.f does. I'll point the call at dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger factories use for values returned from @Provides methods, so a null from the module fails at the provide site instead of showing up later in a consumer.

I don't want a wrapper of my own or a silent pass-through, because the Dagger helper is already on the classpath through the other dagger.internal imports. The same substitution has to happen in the sibling factories too: Splash, OrderDetail, Catalog, MainActivity, StoreFront, CatalogFilter, Wish, and probably more. Their comments should be updated to name the new call. A test should pin down that a non-null module result is returned unchanged and that a null result throws.